In the 48-hour forecast strip, the last hourly column can collapse to zero width, so its icon has a drawable but takes no space on screen. Every hour that is loaded should keep a visible slot, including the final one.

The forecast test already checks that the last cell in forecast48Layout, imageView48_ plus (h.size() - 1), gets a drawable. That only proves the image was assigned, not that it can be seen. The test comment's arithmetic gives the likely cause: with 47 hours at 4 per column, the layout needs 12 columns. A count computed by truncating division would give 11 and leave the trailing partial column with no width. The place in the screen code that sizes these columns still needs a look. Whatever the exact spot, the count should round up so a partial last column keeps its slot, rather than dropping hours to fit a whole number of columns.

The test should pin down exactly this. I look up the last image view by its id through ResourceLookup.getViewId and assert that its layout params width is not 0, using assertNotEquals, which needs a new import. The existing drawable checks for the 48-hour and 15-day strips stay as they are.